Several local variables and parameters in the basic fish entity class have names that hide what they hold. The fallback exception in the angler field lookup is a bare numbered name. The setter for the "has not spawned" flag takes a parameter whose name says the opposite of what it stores. The texture setter takes a one-letter parameter. The yaw calculation uses placeholder floats, and the hook scan uses a numbered entity variable. I want these renamed to say what they mean, with no change in behaviour, so the steering and hooking logic is easier to follow and review.

The behaviour itself is fine. What bothers me is reading it. In the steering code, `f` is the yaw the fish should face: the atan2 of its motion, converted to degrees and offset by 90. `f1` is the wrapped difference between that and the current `field_70177_z`, and it is added in full, so the fish snaps to face its motion. The comment above it explains all of that, but the variable names give the reader no help. In the hook scan, `entity1` is used eight or so times. First it is checked as an `EntityFishHook`, then its hooked-entity field is set to this fish, its id is stored as the bobber id, its angler is looked up, and its position is the centre of the circling target. That is hard to scan when the name suggests a second entity that never shows up.

The worst case is `setHasNotSpawned(boolean spawned)`. It assigns `spawned` straight into `hasNotSpawned`. Anyone calling it could fairly read the parameter as "has spawned" and pass the inverted value. I'll name it `notSpawned` so the name matches the field it sets. The body stays the same, so callers are unaffected. It is still worth a look at the call sites to confirm they already pass the "not spawned" meaning, though I'm not changing any of them here.

The other renames are smaller. `setTexture(int i)` becomes `texture`, and its server-side guard around the data manager write stays as it is. In the angler field lookup, the inner catch for the fallback `field_146042_b` name gets `fallbackMissing` in place of `e2`. That catch is probably nested inside an outer catch that already uses `e`, so I have to pick a name that doesn't collide with the outer variable. `fallbackMissing` says that this is the case where even the fallback field wasn't found. The yaw floats become `targetYaw` and `yawChange`, and the hook loop variable becomes `entity`.

I'm choosing local renames over anything more ambitious, like pulling the yaw maths or the hook attachment into helper methods, which the comments might tempt me toward. Extracting methods changes the shape of the code and makes review harder. Renames inside a method body and parameter names can't change behaviour as long as nothing collides. Parameter names aren't part of the method signature, so no caller has to change, and reflection-based lookup uses field names, not locals.

The one real risk is shadowing. Before I rename `entity1` to `entity`, I need to check that the enclosing method has no other local or parameter called `entity`. The numbered suffix may exist because one once did. I'll do the same check for `targetYaw` and `yawChange` in the movement method, and make sure `texture` and `notSpawned` don't hide any fields. If `texture` hid a field, it would only matter if the body used a bare `texture`, and it doesn't: it writes through the `TEXTURE` data parameter. The loop keeps its index `l` and its `list.size()` bound. The ignore-timer check, the null check on the hook's hooked entity, and the client/server guard all stay the same.

Since nothing should behave differently, the proof is mostly that the code compiles without shadowing warnings. Beyond that, behaviour tests around these paths are a good guard for later refactors. A fish moving along a given motion vector should end up facing atan2 of that motion minus 90 degrees. A fish near an unhooked bobber on the server should become the hook's hooked entity and record the hook's id. Once ignore-timer handling allows it, repeated calls should move the circling target by 0.05 radians per call, at radius 3 and one block below the hook.